The redirect panel's placeholder colouring and its readiness state cannot be exercised from tests in the same package. That leaves the grey-placeholder behaviour of the redirect field unverified. It should be checkable directly, without reflection or going through the whole UI.

S3WebsiteRedirectPanel keeps a final `ready` flag and an `updateFieldColors` method, and both are private. `updateFieldColors` always sets the page field's foreground to black. It colours `redirectToField` light gray when its trimmed text matches `PLACEHOLDER_TEXT` ignoring case. `PLACEHOLDER_TEXT` is already package-visible. A test can set the redirect field's text, but it cannot trigger the recolour or read `ready` without reflection. I'll relax both to package-private. The field stays final, so tests can only read it.

I'd rather not add public accessors or a test-only hook, because that would widen the panel's API for no runtime reason. Package-private keeps visibility inside the package. A test should pin down several cases: the placeholder text, in any letter case and with surrounding whitespace, gives light gray. Real text gives a non-gray colour, which depends on the part of the method I haven't read yet. The page field always ends up black. The new test file also has to be written.